Applying a naming style with NamingConverter leaves operation parameters wrong. Parameter names should follow the chosen style for each operation's own parameters. Right now they are taken from the enclosing class instead, so methods end up with inconsistently named parameters. Class lookup should also use the model's current query by type.

In the loop over a class's children, after `s.applyToOperation((OperationElement)child)` renames a method, the code gets the parameters from `curClass.childIterator(PARAMETER_KINDS)`. Parameters belong to the operation, not the class, so this iterator probably yields nothing, or yields the wrong elements. Each method's own parameters never reach the `instanceof ParameterElement` branch. The fix is to iterate `((OperationElement)child).childIterator(PARAMETER_KINDS)`. The cast is already used just above for `applyToOperation`, so casting again is consistent with the code that is there. The existing `instanceof ParameterElement` filter stays and still guards against unexpected child kinds.

Separately, `applyToClass` calls `getElementsOfKind("Class")`. I'm switching this to `getElementsByType("Class")`, which is probably the model API that replaces it. I need to check that both return the same collection type for `applyToElements`. A test should build a class with two operations that each have distinct parameters, apply a style, and assert that every parameter of each operation is renamed. An operation with no parameters should pass through without error.